The pulse-ox history screen asks Koin for a plain FenvoFenHistoryUseCase of the DalmeLix history entity. Now every indicator's history use case is registered under its own class, so that lookup no longer identifies one definition. The screen must receive the use case backed by the DalmeLix history repository.

Right now ViewModelDefinition resolves the use case with a bare scope.get(), typed as FenvoFenHistoryUseCase<HealthMonitoringDalmeLixHistoryEntity>. The shared history module now registers one factory per indicator, each a distinct FenvoFenHistoryUseCase subclass. Its comment says Koin tells definitions apart by class alone, so the generic argument does not identify a definition. The bare lookup therefore probably finds nothing registered under the base type, or cannot pick among the subclasses. The DalmeLix repository is registered under WrappedRepositoryUseCase, so that is the class this definition has to ask for.

I will ask for scope.get<WrappedRepositoryUseCase<HealthMonitoringDalmeLixHistoryEntity>>() and keep the local variable typed as FenvoFenHistoryUseCase. PulseOxHistoryViewModel's constructor then stays unchanged, which matches the existing comment. The weight, pain level, DraleTra and other modules are changing in the same way, and each indicator needs its own subclass. A test should start Koin with the history modules and check that PulseOxHistoryViewModel resolves with a use case wrapping ApiFenvoFenDalmeLixHistoryRepository.